The helper that clears leftover state after an app update has a meaningless name, `directMapping`. That makes the launcher path in `ReactHomeActivity` hard to read and audit. The helper should carry a name that says what it does, and every caller should refer to it by that name.

Today `performLauncherOnCreate` checks a flag from `appController` through `TemplateStorageManager$storage$2().InstrumentAction()`. When that flag is true, it calls `directMapping.InstrumentAction(DreamApplication.valueOf())`. The name `directMapping` gives no hint of its purpose. I understand it as the cleanup that runs after an app update, so I am renaming the object to `AppUpdateCleanup`. This is a pure rename: the condition, the method called and its argument all stay the same, so behaviour should not change.

The class declaration itself has to move. So does every import of the old name, including the other file that imports it under the `AlraLinSdk` alias. That file can keep the alias and only switch the target.

I am renaming instead of adding a wrapper or a second alias, because an alias would leave the unclear name in place as the source of truth. I still need to search the project for any remaining `directMapping` references, such as reflection or other call sites. A build that compiles cleanly is the main check. A test can confirm that launcher creation still invokes the cleanup when the flag is set and skips it when the flag is not set.